On the user profile pager, the first page's view is kept and reused when the page comes back or is bound again. Its state leaks between binds. An "about" section (about me, my life, never do, first date) that was hidden once stays hidden even when the new profile has text for it. The about tips area also never reappears once hidden. The adapter's global layout callbacks keep firing for a page that is no longer attached. The both-interests expand handling also leaves its state flags in the wrong state. Rebinding should show exactly what the current profile contains.

The adapter keeps its page views in `list`, and `destroyItem` only detaches them from the container so they can be reused. The binding code for the about sections is one-sided. When a field is empty it sets both the title and text views to GONE. When a field has content it only sets the text. So a view hidden during an earlier bind is never made visible again. The same applies to `getmAboutTips()`, which is only ever set to GONE when no field had content. That is the cause of sections going missing after paging away and back, or after the bean changes.

The fix for binding is to make every branch set visibility explicitly. When a field is non-empty, its title and text views become VISIBLE. The tips view takes VISIBLE or GONE straight from `flag`, not only the GONE case. I prefer this over resetting everything to VISIBLE at the top of the method, because each field's state then sits next to its check and cannot drift out of sync.

The adapter is itself a global layout listener. Going by how this page is built, it is registered on the first page's view tree once for each of the two interest groups. Because the page view outlives its attachment, those registrations pile up and keep calling back into the adapter. In `destroyItem`, for position 0, I remove the listener from that view's ViewTreeObserver twice, to match the two registrations. The rebind path adds them again. This uses `removeGlobalOnLayoutListener`, which matches the API level the code probably targets. I still need to check that registration really happens exactly twice per bind, and only for page 0. If the count differs, listeners would still pile up or removal would fall short. I will leave a comment explaining the double removal.

In the method that posts the 300 ms runnable setting `getmBothInterestViewGroup()` height back to WRAP_CONTENT, `flag` is currently set to true right away. That marks the state as done before the layout change has run. I move that assignment into the runnable so it only flips once the height is actually applied. `isBothShow` is set to true there today, and I change it to false. I need to confirm against the other readers of `isBothShow` that false is the value they expect after this path. Otherwise the next toggle will take the wrong branch.

A test should bind page 0 with a profile that has empty about fields, destroy it, then rebind with a profile that fills them. It should check that the titles, texts and tips are all VISIBLE. Another test should rebind with all fields empty and check that the tips are GONE. The listener count on page 0's ViewTreeObserver should stay the same across repeated destroy and instantiate cycles. After the delayed runnable fires, `flag` should be true and the group height WRAP_CONTENT, but `flag` should not be true before it fires.